Every screen that sends an SMS code builds its own 60-second "get code" countdown, and each has its own copy of the trim-and-read logic for input fields. The bind-new-phone screen is one of them, with the same code as the login, certification and bank-card screens. The copies can drift apart, and any change to the countdown's text or timing has to be made several times. This screen should use the same shared countdown and field handling as the others, and the user should see no change in behaviour.

Right now BindPhoneTwoActivity defines its own COUNTDOWN_MS of 60_000. In onCodeSent it disables tvGetVerificationCode and starts an anonymous CountDownTimer that ticks every 1000 ms. Each tick sets the text from R.string.login_code_countdown with the remaining seconds rounded up. When the timer finishes, it re-enables the view and sets the text back to R.string.login_get_code. The timer goes into the countDownTimer field, probably so it can be cancelled later. Phone and code text are read with getText().toString().trim(). The same block appears almost word for word in CertificationTwoActivity, VerificationCodeLoginActivity and BindBankActivity. That duplication is the real problem.

I'm moving this into a shared SmsCodeUtils in common.util. startCountdown(TextView) returns the timer so the activity can still assign countDownTimer. text(EditText) replaces the inline trim. I'm keeping the timer reference in the activity rather than hiding it in the helper, because the activity owns the lifecycle and whatever cancels the timer has to keep working. The confirm button in this screen still does its own check: StringUtils.isEmpty on both values, then showError with login_code_empty. I'm leaving that as it is instead of switching to a toast-based helper, so the error display doesn't change here. The other screens move to the helper's filled and phoneError in the same pass. The CountDownTimer import here probably goes unused and should be checked.

A test should confirm three things. After the code is sent, the button is disabled and shows the countdown string with seconds rounded up. When the timer finishes, the button is enabled again with login_get_code. Input with leading or trailing spaces is trimmed exactly as before.